The language-picker bottom sheet in app.language2 still imports AllLanguagesAdapter, SelectedLanguagesAdapter, AppPreferences and LanguageViewModel from old top-level packages. Those classes now live under the app namespace, so the dialog won't compile until its imports point to the current locations.

This dialog gets its two list adapters from adapters, the preferences holder from preferences, and the shared view model from viewmodels. Those packages have been merged into the app hierarchy. The adapters are under app.ui.list, preferences under app.prefs, and LanguageViewModel under app.languageselection. A sibling file in the same package is taking the same adapter move, and the other callers of AppPreferences are moving to app.prefs as well. The body of the dialog doesn't need to change. Only the import lines do, because the class names stay the same. A typealias or wrapper left in the old packages would keep two homes alive, and fixing the imports directly is simpler.

clickWithDebounce still comes from extensions, and databinding.LanguageBottomSheetBinding is left as it is. Whether those also moved still needs a check. A few other fragments still import adapters.SelectedLanguagesAdapter, so they need the same fix. The real test is that the module compiles. After that, a quick run should open the sheet and confirm that selections still reach the activity-scoped view model.